The shared factory `RetrofitFactory$MetroFactory` builds only `RetrofitFactory` (id 0). Every other id throws "is not wired". The push-provider graph also needs a `FirebaseAvailabilityTest` and a `DefaultUnifiedPushPushConfig`, each built from two collaborators. Today, asking for either one fails at runtime. The factory should build both from the dependencies it already receives, so Firebase troubleshooting and the UnifiedPush setup can resolve.

Right now the constructor takes p0, p1 and an id, but it keeps only the id and drops both dependency arguments. `invoke()` handles case 0 and throws `IllegalStateException` for any other id. So the class has nowhere to get the collaborators that the two push classes need. I'll keep p0 and p1 in an array, and add a small `dep(index)` helper that casts an entry to `Provider` and invokes it. Each time `invoke()` runs, it then resolves dependencies lazily and fresh, and the constructor signature stays as it is. The other MetroFactory classes that pick up extra ids get the same treatment. That keeps them consistent, and it's probably better than adding one typed field per argument, because each id casts the arguments differently.

Case 17 builds `FirebaseAvailabilityTest` from `DefaultIsPlayServiceAvailable` and `AndroidStringProvider`. Case 18 builds `DefaultUnifiedPushPushConfig` from `DefaultPushClientSecret` and `SharedPreferencesUnifiedPushStore`. Case 0 never calls `dep`, so it still works even if the arguments aren't providers. Whoever creates ids 17 and 18 has to pass Providers in the right order, and that wiring still needs a look. Tests should check that ids 17 and 18 return the right types with the right collaborators, that case 0 is unchanged, and that unknown ids still throw.